The captcha verifier, and several other UI classes, refer to API's nested types through dollar-sign binary names such as API$CaptchaChallenge. Java source cannot refer to nested classes that way, so these classes do not compile. The source names should be used instead.

CaptchaVerifier imports com.galnobex.chat.API$CaptchaChallenge and casts mutableState3's value to that name before it computes the slider position. In Java source, the dollar form is only the binary name of a nested class. It is probably not a type the compiler resolves, so the import and the cast fail. The fix is to import the outer API class and write API.CaptchaChallenge. That leaves the cast, the null check and the slider flow as they are. I am choosing the outer import over importing API.CaptchaChallenge directly because the sibling files use the same convention.

The same problem shows up in CaptchaSlider, SidEditScreen, DeviceAction, DeviceScreen and PushEventHandler. They refer to the API, ChatStore and CallManager nested types in the same broken way, so all of them need converting at once. In PushEventHandler, the CallManager$... imports can be dropped, probably because CallManager is already imported. A compile of these classes is the real test. Runtime behaviour should stay the same, including the null challenge leaving status at "ready".